The local variable that holds the AppKey for the car list request is named `mde5key`. That reads like a typo for an MD5 key, and it makes the car-list refresh code harder to scan and search. The same misspelling appears in more than one screen that requests the car list. I want it spelled clearly and the same way everywhere. The request, the query string and the callbacks must behave exactly as they do now.

In this activity, two places handle a successful save response (a `resultCode` of 1). Each builds a key with `Config.key.getAppKey(new String[]{Config.phoneBianhao})`, stores it in a final local called `mde5key`, and appends it as `&AppKey=` to the `Config.carlist` GET request with `userNo`. The login screen does the same thing with `userbianhao` and a non-final local of the same name. The name is only a misspelling and has no effect on behaviour. Fixing it is purely a readability matter.

I'll rename the local to `md5Key` in camelCase, in both blocks here and in the login screen. That way a search for the key variable finds every car-list request. I'm not pulling the duplicated request into a shared helper. That would change structure and callback wiring, which is beyond a naming cleanup. Each variable is local and referenced only in the request line right after it, so nothing outside these blocks depends on the name. The anonymous callbacks don't use it, so changing a final local's name cannot break capture. The URL string, the `AppKey` parameter name and the key inputs all stay the same. No behavioural test is needed. A successful compile, plus a check that the car-list request URL is unchanged, is enough.